The calendar screen chooses its starting tab from raw numbers (57, 153) passed in the "authority" extra. Callers such as the settings pop-up hard-code matching literals, and result codes like 136 and 146 are used the same way. These shared values should be named in one place so that sender and receiver cannot drift apart.

Right now CalenderActivity reads the "authority" extra and switches on the literals 57 and 153. It checks paper_recorded for the first and my_like for the second. Any other value, including the default 0, leaves the layout's initial tab as it is. SettingPopWindow sends 153 for the like entry, and nothing ties the two numbers together except that they happen to be the same. The result codes have the same problem. MyLikeFragment returns 136. PagerRecoredFragment and GiftPacketActivity both return 146 for unrelated meanings.

I want named constants in the shared Constant class. The switch will use IMG_TO_CALENDER and I_LIKE_TO_CALENDER, and the senders and setResult calls will move over at the same time. The constants need to be compile-time values so they still work as case labels. Whichever caller sends the image-to-calendar code probably also needs a look. A test should confirm that each authority value still selects the same tab as before, and that the default case changes nothing.